The emoji manager and its callers no longer build: they refer to the CMS protobuf messages (Emoji, EmojiItem, ListEmojiReq, ListEmojiRes) as types nested inside CmsExt, and those nested names do not resolve any more. The messages are now top-level classes whose names contain a dollar sign. The emoji panel, the emoji API, and the other code that uses CmsExt and NodeExt messages need to use the current type names, so the app compiles again. Emoji lookup, the remote list request and loading from the cache should behave exactly as they do today.

RemoteEmojiMgr implements EmojiApi2. It keeps an array of CmsExt.EmojiItem and a HashMap from Long to CmsExt.Emoji. getEmojiById reads that map. findEmoji also checks the description against desc. getEmojiItems returns the array. The load path launches on Dispatchers.Default and sends a ListEmojiProtocol built from a CmsExt.ListEmojiReq. When it falls back to the cache, it merges the cached bytes into a CmsExt.ListEmojiRes with MessageNano.mergeFrom, takes its items and repopulates the map. Every one of these references assumes the message types are nested members of CmsExt. That no longer holds: the messages exist as standalone classes named like CmsExt$Emoji. The old import of pelbevio.nano.CmsExt therefore gives nothing to qualify against, and the file fails to compile.

The fix is a rename. In Kotlin I import each message class by its literal name in backticks, because the dollar sign is not a legal bare identifier there. Then I use the same backticked names in the field types, the overrides and the two constructor calls. I considered adding Kotlin typealiases so the bodies could keep short names. But EmojiApi2 is also called from Java, and EmojiconsFragment works with the arrays directly, so the real class name has to appear in the signatures anyway. One spelling everywhere is clearer than aliases in some places and real names in others.

The logic stays exactly as it is. getEmojiById and findEmoji still return null for an unknown id. A missing or empty cache still leaves emojiItems and emojiMap untouched. The coroutine dispatch does not change. Only the type names move.

The same rename has to happen wherever these messages are named. EmojiApi2 declares the two lookups and the emojiItems property. EmojiconsFragment is Java, so it can import CmsExt$Emoji and CmsExt$EmojiItem without backticks. CommunityArticleFragment uses Article, CmsArticleZone and CmsArticleZoneTab. MediaApiWrapper uses NodeExt$NodeInfo. Other users of these messages probably need the same treatment and still need a look. For tests, I want to pin down two things. First, bytes written to the cache from a ListEmojiRes parse back through mergeFrom into the same items and map. Second, getEmojiById and findEmoji keep returning null for an id that is not present.